When several sports are picked in the search dialog on the Social screen, only the last one picked is actually searched. Picking Tennis and then Swimming returns only Swimming coaches, on both the Coaches tab and the Players tab. The user asked for both, so coaches of the other sports are silently missing, and the result looks as if none exist. The search should cover every sport picked, on both tabs. It should send the whole selection, not just the final choice, and this should be covered by tests.

In both SocialCoachFragment and PlayersFragment, the subcategory spinner's onItemsSelected listener rebuilds subcategoryidlist and itemselectedsubcategory on each change. Inside the loop it then sets subcategoryidd to String.valueOf(items.get(i).getId()). Each selected item overwrites the last, so with ids 4 and 9 selected, subcategoryidd ends as "9". The comments in both fragments say so openly. subcategoryidd is what the search button (and, in SocialCoachFragment, scroll paging) passes to loadcoaches, so only one sport ever reaches the request.

The list of ids is already being collected in subcategoryidlist in the same loop. So the simple fix is to derive subcategoryidd from that list each time: its toString with the brackets stripped, giving "4, 9". The neighbouring category handling works with comma-separated ids, and loadsubcategory takes a comma-separated string. That makes me think the backend accepts a joined list here too, but I should still check how loadcoaches builds its request. I prefer this to reworking loadcoaches to take a list, because every caller already passes subcategoryidd as a string. With a single selection, the joined string is just that one id, so nothing changes for the common case. When nothing is selected, the loop doesn't run and subcategoryidd keeps its earlier value, as the comment says. I'm not changing that here. I'll update the comments in both fragments, including the loadsubcategory javadoc, so they say the selected ids are stored joined rather than the last one.

On the test side, there is already a test in SocialCoachFragmentTest that opens the search dialog and picks only "Football". It does this inline: it clicks MainActivity.searchIcon, waits for the multi-spinner to get a preselection, opens the picker, toggles each row so that only Football is checked, confirms, and then presses searchcontent. I'll pull that into a private searchFor(String... picked) helper. The toggle condition will compare each row against whether its name is in the picked set. The existing test then calls searchFor("Football") with the same behaviour as before.

The new tests need to pin down that every picked sport reaches the search. For the Coaches tab, I'll seed coaches Anand (subcategory 3), Chitra (4) and Bala (1), sign in, and wait for Bala's row. Then I'll search for Tennis and Swimming and wait until modelListcoaches is non-empty and no longer contains Bala. Finally I'll assert that it contains both Anand and Chitra. Under the old code only one of them would appear. I'm assuming 3 and 4 map to Tennis and Swimming in the test fixtures, which the existing coach helper probably sets up; I need to confirm that.

For the Players tab, I'll seed Dinesh (3) and Esha (4), open tab index 3 as PlayersFragment, search for Tennis and Swimming, and wait for both rows in recyclerviewstatuscoaches. That test doesn't check for an absent coach, because the Players search's baseline list may differ. Requiring both rows is enough to catch the overwrite.

One edge case is order. The joined string follows selection order within items, and the tests only check for membership, so order doesn't matter to them. Another is the wait condition on the Coaches test. Waiting for Bala to disappear ensures I'm looking at the new result set rather than the initial load, before asserting containsAll.